On Android 8.0 and newer, the offline-mode and basic-mode status notifications never show up, because they are posted without a notification channel. These status notifications should appear again on current devices, quietly and without being intrusive. Separately, the geofence notification's launch intent on Android 12 and newer drops the update-current behaviour it has on older versions, so extras from a fresh intent may not reach an existing pending intent. Android 12+ should behave like older versions while still meeting the platform's mutability requirement.

The methods that post the NOTIFICATION_OFFLINE_MODE and NOTIFICATION_BASIC_MODE notifications build a NotificationCompat.Builder, fetch the NotificationManager from the activity, and call notify. They never set a channel id. From API 26 the system drops notifications without a valid channel, so on those devices both status notifications silently vanish. The geofence code computes its PendingIntent flags with a ternary. It uses FLAG_UPDATE_CURRENT up to VERSION_CODES.R and only FLAG_IMMUTABLE above that, so on API 31+ an existing pending intent keeps its old extras. The comment there even says the flag "is used" when what is wanted is that it is added.

For the flags, I keep FLAG_UPDATE_CURRENT for the old branch and OR in FLAG_IMMUTABLE on the new branch, and I reword the comment to match. For channels, I add one small private helper that both status methods call right before notify. Guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, it creates a channel with id "NOTIFICATION_STATUS", the app name as its label and IMPORTANCE_LOW so the status banners stay quiet, then sets that id on the builder. Calling createNotificationChannel each time is harmless, since recreating an existing channel is a no-op apart from updating its name. One shared helper avoids copying the block into both methods. I should check whether the geofence builder already handles its own channel somewhere, and whether the Build and NotificationChannel imports are already present in the file.

To test this, I would run on an API 26+ device or emulator and confirm that both status notifications appear under a low-importance channel with the app name. On pre-O, posting should behave as before. On API 31+, creating the geofence PendingIntent must not throw, and the flags should include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.